The Wi-Fi pairing fragments declare their supplicant-connection broadcast receiver under the misspelled name "wifiReciever". The typo makes the field harder to find by search and looks careless to anyone reading the pairing code. Both pairing screens should spell the receiver correctly and consistently. Registering for Wi-Fi connection changes and unregistering when the view is destroyed must keep working exactly as they do now.

In this fragment the field wifiReciever holds an anonymous BroadcastReceiver. It is registered on the fragment's context with an IntentFilter for WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION while the view is being set up. It is unregistered in onDestroyView, after the pending delayCheckRunnable is removed and before the LightManager callback is dropped. The name has a typo, and the sibling WifiPairFragment repeats the same misspelling. I want to rename it to wifiReceiver in both files in one go, so the two pairing screens keep matching names.

This is a pure rename, so the renamed field has to replace every use. That means the declaration, the registerReceiver call and the unregisterReceiver call in each fragment. Missing a spot would either fail to compile or register one object and unregister another. Register and unregister must still pass the same instance, or Android throws on unregister. The field is package-private, so other classes in the package could reference it, and I should search the project for the old spelling. Behaviour does not change. A check only needs to confirm that the build passes and that opening and closing the pairing screen still registers and unregisters cleanly.